The store service client gives the same id to two identical objects stored within the same millisecond. One entry can then shadow or collide with the other. Every store call should get a distinct id, even for equal content stored at nearly the same moment.

Right now generateRandomID in StoreServiceWSClient joins System.currentTimeMillis() and object.hashCode() with a dash. Its own comment admits that identical objects stored in the same millisecond get the same id. The id is only as fine as the clock tick and the content hash. Two quick stores of equal content, from one thread or several, clash. I could switch to a UUID. That would drop the time-and-hash shape that callers or logs may probably depend on. So I keep both parts and add a third: a running count from a static AtomicLong, incremented with incrementAndGet.

Making the counter static means every client instance in the JVM draws from one sequence, not just a single instance. The atomic increment covers concurrent callers. Negative hashes still give the double dash, as in "1000--7-3", and the Javadoc should say so. A test should store the same string twice in a row and check that the two ids differ. It should also check that each id still starts with the time and hash parts.